The comment above the order confirmation rendering in OrdersScreenContent names the types it expects with unclear short names and a method call `c()`. The code itself casts to OrderDraft. Readers can't tell what state and payload must be. The comment should name the real types so it matches the code.

Right now the comment says state must be a P1.i_2 and payload a c0_2 holding a V1.t_2, and that the total comes from that held value's c(). The very next statement casts state to OrderDraft, so the comment disagrees with the code it describes. The fix is to name OrderDraft for state and NewOrderState for the value held by c0_2. The total accessor should be called total(), assuming that is what the held type exposes. I'll confirm that name on NewOrderState before writing it. I'm keeping the point that the total is read on each draw, not from the order, because it still explains why the order's own fields aren't used for it.

This is only a comment change, so behaviour stays the same and no test applies. Sibling files are getting the same treatment, for example the comments around the discard-warning text in OrderTextContent. So I only touch this comment, leave the c0_2 name as it is, and don't rename the surrounding code.